The codebase refers to Compose's Modifier through an opaque alias, r_2, in package e2. This makes signatures and casts hard to read and easy to confuse with other unrelated r_2 names, such as q1.r_2. Code should name the real Modifier type everywhere, and the alias should go away.

The package e2 currently declares a set of type aliases: r_2 for Modifier, q_2 for Modifier.Element, and j_2, h_2 and i_2 for Alignment and its Horizontal and Vertical parts. Callers import e2.r_2 or spell it out in full. In this file, case 12 of the when in f_2 casts p1 to r_2, right next to a composer cast to q_2, which here is a different type. With that many look-alike names, the line is hard to follow.

I am deleting the whole alias block so nothing can keep using the old names. That means every user has to switch to an explicit androidx.compose.ui.Modifier import: this file, ClickableSurfaceContent, ScopeLambda, SheetRestartLambda, ScreenStyles, CardContent and others. In files that also use q1.r_2, such as ModifierRestartLambda, that import has to stay.

This is a pure rename, because the alias and the real type are the same. Behaviour does not change. The build compiling is the real test, and I should probably still grep for any remaining e2.r_2, e2.q_2, e2.j_2, e2.h_2 or e2.i_2 references.